The fly zone helper still calls the old SDK manager provider and takes the old untyped mapping callback. Other helpers have moved to the shared DJI SDK helper and to typed callbacks. This one should match them, so the module compiles and stays consistent.

Right now FlyZoneHelper gets its FlyZoneManager through SdkManagerProvider.getSdkManager(). requestPreciseDatabaseVersion takes a plain MappingCallback. Elsewhere, ProductHelper now reaches the SDK manager through DjiSdkHelper.getSdkManager(). MappingCallback has become generic: the obstacle-avoidance and fill-light callbacks take MappingCallback<Boolean?> and MappingCallback<RainbowFillLightMode>. So the bare MappingCallback here probably no longer fits. I'll switch to DjiSdkHelper.getSdkManager(), as ProductHelper does, instead of keeping a second provider path.

For the callback, the version result is a nullable String. I'll take a DataCallback rather than spelling out a MappingCallback<String?>. Whether DataCallback's onSuccess and onError line up with the existing onSuccess(p0: String?) body, and with any error conversion further down, still needs a look. Callers of requestPreciseDatabaseVersion must pass the new type. The documented behaviour stays: with no SDK manager or FlyZoneManager, nothing is requested and the callback never fires. A test should pin that down, and also check that a null version string reaches the callback unchanged.